The feedback screen under the More tab cannot be reached and does nothing useful. Tapping the feedback row on the More screen opens nothing. Even when the screen is opened directly, its send button ignores the typed text. Users need to open it from that row and send their comments. An empty message should be refused with a toast. A successful send should thank the user and close the screen. A failed send should say so and leave the text in place, so the feature does what its label promises.

Right now More_Activity looks up the account manager, system settings and about rows and gives each a click listener, but the feedback row gets no listener at all. More_FeedBack_Activity wires only the back button, and its own comment says the content field and right title button have no behaviour. The existing test in MoreTest even notes that nothing in the app starts the feedback screen, so it builds the activity directly. I'll give the feedback row the same intent-based listener the sibling rows use. On the feedback screen, titleright will check the text. If it is empty, it shows "反馈内容不能为空！" through ForumToast and stops there.

For sending, the crash-report path already uses DataDispose.sendFeedBack with company_ID and phone_Type_Crash, so I'll reuse that call rather than write a new request. The network call can't run on the UI thread, so an AsyncTask does the send and checks for a result of "1" in onPostExecute. On "1" it shows the thanks toast and finishes. Otherwise it shows a failure toast and keeps the screen open. To tell these messages apart from crash reports on the server, MyConstants needs a new back-type value, "feedback", alongside back_Type_Crash.

In the test, the old direct-build shortcut should go through the real row instead. A small openFeedback helper will click more_feedback and build the activity from the intent it started. A new test will press send with an empty field and expect the empty-content toast. It will then type text, send, and wait for the success toast. It should check that the activity is finishing and that the fake server got exactly one feedback whose memo is the typed text and whose back_type is the new constant.